The online game screen has several names that mislead readers. Variables holding `RadioGroup`s are called `rbTimeSelect`. One of them reads the begin-time group, not the in-game one. `sendTyping` takes a parameter spelled `secend` that actually holds milliseconds, and it needs a comment to explain that. Other names say nothing: `intent2`, `arg1`, `string`, `tmp`. Please rename these so each name says what it holds, and drop anything left unused. Keep runtime behaviour exactly as it is. This is a readability cleanup meant to prevent future misreadings.

The time-selection code gets the two radio groups with `findViewById`, for `rg_time_select_begin` and `rg_time_select`. It stores them in variables named `rbTimeSelectBegin` and `rbTimeSelect`. The "rb" prefix suggests a single RadioButton, and the layout ids themselves use "rg". It gets worse in `beginSendTimeDelta`. There the variable called `rbTimeSelect` holds the begin group, while `beginSendTimeDeltaTwo` uses the same name for the in-game group. Anyone comparing the two methods could easily conclude they read the same picker. I'll use `rgTimeSelectBegin` and `rgTimeSelect` everywhere, so each name matches the id it was looked up by.

`sendTyping(int secend)` passes its argument straight to `handler.postDelayed`, which takes milliseconds. The existing doc comment only exists to warn that the name is wrong. One option is to keep the comment, and another is to change the unit and multiply by 1000. Converting would change what every caller's literal means, and this task must not change behaviour. Renaming the parameter to `delayMillis` makes the comment unnecessary, so I'll delete it.

The remaining names are placeholders. `intent2` becomes `selectOpponentsIntent`. The `arg1` lists in `onPeerDeclined`, `onPeerInvitedToRoom` and `onPeerJoined` become `participantIds`. Renaming parameters of overridden listener methods is harmless, because Java matches overrides by signature, not by parameter name. In `addLeaderBoardWin` the local `string` holds an achievement id taken from resources, so I'll call it `achievementId`.

In the four leaderboard helpers (`addLeaderBoardWin`, `addLeaderLoss`, `addLeaderDraws`, `addLeaderScore`), the `PendingResult` is stored in `tmp` and used exactly once, to attach a callback. A better name for `tmp` would still be a variable that exists for one line. Chaining `.setResultCallback(...)` directly onto `loadCurrentPlayerLeaderboardScore(...)` is clearer and keeps the call the same: same arguments, same callback. Once no local is declared as `PendingResult`, the import may become unused. I still need to search the rest of the file for other uses before removing it, or the build will break. The anonymous `ResultCallback` bodies stay unchanged, and chaining does not change how they are indented.

Nothing here should change behaviour, so the edge cases are the ones that already exist. In `addLeaderBoardWin`, the achievement tiers still split at 20, 40, 60, 80 and 100. Above 100 `achievementId` stays null, and no unlock or increment happens. The radio loop still iterates using the child count of `rg_time_select` for both groups, as its comment says. `beginSendTimeDelta` and `beginSendTimeDeltaTwo` still look up the same ids they do now. I'll renumber none of that logic. I need to be careful that every reference is renamed consistently. This matters most in the font loop, where both groups are used and swapping them would quietly style the wrong group.

For verification, the main check is that the project still compiles cleanly with the import gone. A test, or at least a manual pass, should confirm the rest. Picking a time in the begin picker should still send the mapped value. Changing it in game should still use `rg_time_select`. A win should still submit the incremented score and unlock the tier matching the new count. The opponent picker should still open, and should still fall back to `processBackPress` when the intent can't be built.